In RunningDataStore, the token setters give their parameter misleading names. setAsicsToken takes "title" and setSonetToken takes "data", yet both receive a token. Rename each parameter so it says what it holds, to make the store easier to read and maintain. Behaviour stays the same.

setAsicsToken(final String title) opens a writable database and a UserProfileDao and starts a transaction. It loads the RunningSession for getUserId(), stores the value through session.setReview(title), and calls update3. setSonetToken(final String data) passes its argument straight to saveTagRecord(getUserId(), data). Both methods are token setters from the interface, but the parameter names suggest a title or a generic payload. That misleads anyone reading why a token lands in the review field or a tag record. I am renaming both parameters to "token" and updating each use inside the method bodies.

I am only renaming and am not touching storage. Moving the Asics token out of setReview may be worth a look, but it would change behaviour. Parameter names do not affect the method signatures Java checks against, so callers and the interface need no edits. The interface declaration could still be checked for consistent naming. No new test is needed. Existing tests of these setters should pass unchanged, since the stored values and the return values are the same.